The pair coordinator lets the thumb request write its image into the target when it shouldn't. The thumb should only set its image after the full request has failed. Status-change notifications also pass for any request as long as the parent allows them. Both kinds of update should come only from the request that is currently valid, so the target never shows a stale or competing image or status.

Right now `canSetImage` accepts any request for which `canNotifyRequest` returns true, and `canNotifyStatusChanged` only checks `parentCanNotifyStatusChanged()`. The coordinator treats `fullRequest` as primary and `thumbRequest` as the fallback. So setting the image should be tied to that relationship explicitly. The full request may always set its image. The thumb may do so only when `fullState` is `RequestState.FAILED`. I am writing that condition out directly inside `requestLock` instead of reusing `canNotifyRequest`. That helper probably encodes a looser rule meant for notifications, not for writing to the target.

Status notifications go the other way. They gain the `canNotifyRequest` filter, so a request the coordinator doesn't consider notifiable can't push status changes upward. Tests should cover five cases. The full request can set its image while running. The thumb cannot set its image while the full request is pending, running or complete. The thumb can set its image after the full request fails. A request other than these two cannot set its image at all. Parent refusal must still block everything.